When the calling screen goes to the background and comes back, its video or sound stays silent. It should resume from where it paused. Leaving the screen should only interrupt playback, not end it for the rest of the screen's life.

Right now onPause calls player.stop() whenever the player is playing. A stopped MediaPlayer cannot be started again without another prepare. There is also no onResume override, so nothing restarts playback. Once the user leaves, the screen stays quiet until it is rebuilt. I will use player.pause() in onPause instead, because a paused player keeps its prepared state and position. A new onResume then calls player.start() when player is not null. On first launch, onResume probably runs after the setup method has already started the player. Calling start() on a playing player is harmless, so I don't need to track extra state for that case.

While I'm in the setup method, I'll close the AssetFileDescriptor right after setDataSource. The player no longer needs it, and it currently leaks. Audio_Call gets the same pause treatment for both players, and its onResume starts player2, or player when player2 is null. A Robolectric test should drive the activity through pause and resume, then assert that the player is playing again rather than stopped.